The Jobs tab's header row has only one quick filter button, for estimated length. Users cannot narrow the jobs list by rate from there, even though rate is one of the filters the list's query can carry. A second button for rate is wanted next to length. It should open the rate's quick filter sheet, be selected and show a count badge while a rate is applied, and have its tap tracked like the length button. That way the applied rate is visible and easy to change from the list.

At the moment filterButtons builds a one-element list. Its single JobsListFilterButtonEntry has the id "length", a state of SELECTED or NONE decided by the size of estimatedLengths, the R.string.jobs_filter_length label, and a badge that is null at zero, the number from 1 to 9, and "9+" above that. A tap runs onLengthClicked, which launches TrackSortAndNavigateEffect with QuickFilter.LENGTH. QuickFilterDataSource is gaining a rate sheet keyed on QuickFilter.RATE, so the list needs a button that routes there.

I could copy the entry inline a second time. Instead I'll pull out a small filterButton(id, count, label, onClicked) helper, so the selection rule and the badge rule stay in one place for both buttons. filterButtons then becomes a plain listOf with two calls. Rate is a single nullable hourlyRate rather than a set, so I'll define its count as 1 when a rate is set and 0 otherwise. The "9+" branch can never fire for it, but that costs nothing. The rate button's label reuses R.string.obsa_to_section_rate, the same string the sheet's header uses. Its tap goes through a new onRateClicked that mirrors onLengthClicked with QuickFilter.RATE, so tracking and navigation stay identical.

The order matters: length stays at position 0 and rate goes at position 1. The test should expect two header buttons. It should click position 1, pick a rate option on the sheet, apply it, and check that the list shows the jobs matching both the rate and the length. It should also check that the buttons reflect the applied values.